In the screen that loads the confidentiality page in a WebView, the exam identifier read from shared preferences sits in a local called `Id`. That name is capitalised like a type and does not say what it holds. It should read clearly as the exam id, with no change in behaviour.

The method reads "examId" from SpUtil into a local `Id`. It then uses that value twice: once in the LogUtils message and once in the URL passed to `webView.loadUrl`. The name breaks the usual Java lower-camel style and hides what the value is. A reader has to trace it back to the preference key. The obvious choice is to name the local after its preference key, `examId`, so the key and the variable match. Only those two uses need updating. The log text and the URL query parameter, which is still `Id=`, stay as they are, because the server expects that parameter name.

This is a rename only. The same kind of tidy-up applies elsewhere in the app, for example giving the contact-service intent in the buy screen a descriptive name. There is no logic to test. A check would only confirm that the loaded URL still ends with `Id=` followed by the stored exam id, including the empty default when nothing is stored.